This file keeps its own copy of the coroutine waiting machinery: a cancellable waiter, scheduler lookup from the context, and a fallback scheduler. These are library internals duplicated by hand, and they can drift from how kotlinx.coroutines actually waits, cancels and dispatches. I want suspendForever and delay to keep their current behaviour, including delay returning at once for non-positive values, but with the real waiting delegated to kotlinx.coroutines.

Right now suspendForever and delay each build a CancellableWaiter from the intercepted continuation, set up cancellation and return getResult. delay also asks getDelay for a ResumeScheduler, taken from the ContinuationInterceptor in the context or FallbackScheduler if there is none, and schedules a resume unless timeMillis is Long.MAX_VALUE. That is a hand-kept copy of what kotlinx.coroutines already does. I am switching suspendForever to awaitCancellation and the body of delay to kotlinx.coroutines.delay. I am not rewriting the waiter, because its correctness under cancellation and dispatch is the library's job. As far as I know the library also leaves Long.MAX_VALUE unscheduled, so that case should still be covered, but I want to confirm it. I keep the early return for timeMillis <= 0L here because the comment says it returns without suspending or checking cancellation, and I don't want that guarantee to depend on library details.

getDelay goes away, and the intrinsics and ContinuationInterceptor/CoroutineContext imports are no longer needed. Other files probably still hold CancellableWaiter, ResumeScheduler and FallbackScheduler and any callers of getDelay, so I need to check those and remove them as well. The build also needs a kotlinx.coroutines dependency. For tests, I would pin that delay(0) and negative values return immediately even inside a cancelled coroutine, that a positive delay is cancellable, and that suspendForever resumes only through cancellation.